The help overlay opened from the scan screen's drawer refers to intent-extra keys on OverlayHelp under names that the class does not declare. The help launch should use the keys OverlayHelp actually reads, so it shows the right layout and hides the buttons that are not present.

In ScanFragment, the drawer's help action builds an intent for OverlayHelp. It puts the layout selector under OverlayHelp.EXTRA_TYPE and the array of view ids to hide under OverlayHelp.EXTRA_HIDDEN_VIEWS. OverlayHelp declares its keys as helpKey and hideKey, and it reads the hide array through hideKey. The names in this file therefore do not line up with that class. I am pointing both putExtra calls at helpKey and hideKey. ZXingScan has the same mismatch, with EXTRA_MODE and EXTRA_HIDDEN_IDS, and it gets the same fix. I am using these existing names rather than adding aliases, because that keeps one set of keys for every caller.

The values do not change. The layout stays 1, and the buttons array still leaves 0 in unused slots, which OverlayHelp skips. OverlayHelp is also starting to skip ids that the chosen layout lacks, so an entry such as help_arrow_b2 cannot crash it. A test should check that this intent carries helpKey set to 1 and that hideKey holds the expected ids.